Sorting the report rows by last load time gives a wrong or unstable order whenever the user's display locale differs from the server's default locale. The timestamp shown in the table is formatted for the user, but the sort tries to read that text back with the server's own date format, and any row it cannot read is treated as "earlier" no matter its real time. Rows should sort in true chronological order of their last load time, whatever locale the timestamp is displayed in.

Today, when a row has a timestamp, the row data gets the display string from NLSUtil.getFormattedDate(bajaContext, ...) under arColName[2]. LastLoadTimestampComparator, as its comment says, pulls "lastLoadTime" as a String and parses it with DateFormat.getDateTimeInstance(), which uses the JVM default locale. If the user's context formats dates differently, parse throws and the catch returns -1. That breaks the comparator contract, since compare(a,b) and compare(b,a) can both be -1. Even when parsing works, it can quietly read the wrong date when day and month order differ, and it parses each string twice whenever the two times are not equal.

Parsing with the user's locale instead would mean getting bajaContext into a static comparator, and it would still depend on a round-trip through display text that may drop precision. So I keep the real value: next to the formatted string I put a java.util.Date built from ts.getTime() into the row under a new key, "lastLoadTimeDate", and the comparator reads that and calls Date.compareTo. The display string stays as it is, so what users see does not change. I leave the null checks as they are, so a missing value still sorts first.

After this, DateFormat and ParseException may no longer be used in the file, so the imports need a look. Any other code that builds these rows, or that sorts by "lastLoadTime", probably needs checking so every row carries the Date key. A test should build rows whose timestamps are formatted in a non-default locale, including dates where day and month order matter, and check that they sort chronologically. It should also check that a row with no timestamp sorts before one that has one.